When the gift resource screen opens on mobile data, it correctly shows no download prompt and starts no batch. But we need to confirm the user can still start the download by hand, so nobody is stuck without Wi-Fi. The test should cover that button.

The existing test, offWifiTheDownloadIsNotOffered, switches the network to ConnectivityManager.TYPE_MOBILE, launches, and checks two things. The screen's child fragment manager has no "dialog" fragment, and startedBatch() returns null. That covers the passive side only. It says nothing about whether the title-bar action still works off Wi-Fi. If a later change hid or disabled that button on mobile, the test would still pass and users would have no way to fetch gift resources.

I am extending the same test rather than adding a separate one, because the setup is the same. I will also rename it so the name covers both checks. The test asserts that title_right_text reads "下载" and clicks it. It then checks that the intent from startedBatch() has the action "action_start_batch_task" and a "task_batch" parcelable list of size all, so the manual start queues every item. No production code should need changing, since this probably already works.